Our list fragments set the XRecyclerView pull-to-refresh spinner by passing the bare number 22, and nobody can tell which animation that means. The intent should be readable from the code, so the call should name the spinner style it wants.

Right now PostListFragment calls recyclerView.setRefreshProgressStyle(22). The same literal appears in the other list fragments: ApplyingBusinessFragment, CollectedBusinessFragment, BusinessListFragment, AppliedBusinessFragment and the three ExpressOrder fragments. The number only has meaning inside the xrecyclerview library, so a reader has to look it up. It is also probably fragile if the library's numbering ever changes. The library provides a ProgressStyle class with named constants, so I will import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. I am not adding a local constant of our own, because the library's name already states the intent.

The point is that the spinner looks the same after the edit. I still need to confirm that BallSpinFadeLoader equals 22 in the library version we build against. If it does not, I need to decide which style we actually want. I will apply the same edit in every fragment so they stay consistent. Since nothing else should change, the real check is that each list still refreshes with the same spinner.